If an order is cancelled on the server while someone is paying for it, confirming the payment leaves the app stuck. The waiting dialog keeps spinning because the order will never show as paid. The wait should end once the order turns out to be cancelled, and the payment screen should stay open instead of closing as if the payment succeeded. A test should cover this, next to the existing paid-from-detail test.

Today the only payment test opens order 21 from the unpaid list, goes to its detail, taps pay, has BCPay answer "paid" and checks that the detail shows 已支付 and today's pay time. After a confirmed payment the pay screen probably shows a dialog and waits for the server to report the order as paid. If the order has been cancelled in the meantime, that report never comes, so the wait probably runs on with nothing to stop it. The app-side fix for this lies outside this test file, and I still need to check exactly how the pay screen polls.

To reproduce the case, the new test follows the same path to the pay screen, cancels order 21 through /Api/Android/Order/cancel with the session token, and then answers the payment as paid. Both tests need the steps that open the unpaid detail, so I move them into a private helper, unpaidOrderDetail, that still checks the activity is an OrderDetailActivity. The alternative is copying those steps into the new test, which I'd rather avoid.

The test has to pin down three things. The waiting dialog actually appears after pay_confirm is clicked, so the test can't pass without the wait ever starting. The dialog stops showing within the 10000 ms that waitFor allows. The pay activity is not finishing, so a cancelled order is not treated as a successful payment. I am leaving the message shown to the user unchecked for now, until the app-side behaviour is settled.